The collecting coroutine refers to its owner, the fresh reference it creates, the result check and the error helper by short, meaningless type names. This makes it hard to see what the coroutine works with. Because other coroutine classes use the same types, the same names make them hard to follow too. These types should have descriptive names that say what each one is, used the same way everywhere they appear, including the class comment. The coroutine's behaviour, including its error message text, must not change. Readers should be able to follow the code without decoding names.

The coroutine has two constructors. One sets kind 1 and the other sets kind 0 and stores an argument. In `r`, kind 0 checks the result and then hands element and argument to `owner.i`. Kind 1 checks the result, creates a fresh reference object, and builds an `si` block around `owner.h`. Both paths report a resume before invoke through the same helper with the message "call to 'resume' before 'invoke' with coroutine". None of this logic needs to change. The problem is only that `ti`, `db1`, `sj` and `gc` tell a reader nothing. The class comment even has to say "a fresh db1", which explains nothing.

I am renaming the types themselves rather than adding comments or local aliases. The same types run through several coroutine classes: the block that takes a reference alongside a drag gesture node, and the fling and anchored-drag coroutines that share the result-check and throw helpers. A local alias would leave every other file as opaque as before. So `ti` becomes `TransformLatestFlow`, `db1` becomes `SharedRef`, `sj` becomes `ResultChecks`, and `gc` becomes `ThrowHelpers`. The doc comment changes to match. I am leaving `si`, `e40`, `dr` and the owner fields `i` and `h` alone for now, because I don't yet have a confident meaning for them.

The main risk is an incomplete rename. Each of these types is used in other files, and one stale reference to the old name breaks the build. I still need to check every call site of the renamed types across the project. The build is the first test. Beyond that, a test should confirm that both kinds still behave as before: kind 0 forwards element and argument to the collector, kind 1 runs its block under the owner's mutex, and the resume-before-invoke path returns null with the same message text.